Tapping a recent search or a remembered city in the browse-search history list should open the search results through the activity's reworked search callback. The old entry point on that callback is going away, so history taps must keep working and keep being recorded.

HistoryClickListener has two paths. For a saved keyword entry, it fills a bundle with region, searchLevel and searchTitle, hands it to adapter.searchListener.onSearch with the keyword, and then saves the entry through SearchHistoryManager. For a city entry, it builds bundle2 with searchType 1 and does the same. Its else branch sends the user to ActivityShareNoNetwork instead. The adapter's listener type is changing from ActivityBrowseSearch.QuickSearchState to SearchStateCallback, whose method is openSearchResult, so these onSearch calls would no longer compile.

I'm only swapping the method name. The bundles, keywords, the open-then-save order, and the startNoNetwork fallback all stay as they are. CityItemClickListener saves before opening, but I won't reorder things here. Since the save happens after the result screen is requested, the shown history can go stale. The adapter's new refresh() reloads it, and the caller probably needs to invoke it when search returns. That still needs a look. A test should check that each tap passes the same bundle and title to openSearchResult and still writes history.